The OS-detection, client and logger factory, and player download helpers in VFAgentUtil are hard to read. Variables have meaningless or misleading names: a single `v` for several things, `poNameS`, `construcorpara`, `cabc`, a byte buffer called `path`. The parameter `sysPorps` is misspelled, and the private helper `downloadPlayer2` has a name that says nothing. There are also redundant casts and a clumsy read/copy loop. I want this code tidied so its intent is obvious, without changing what any of it does for callers.

The helpers here work, but reading them takes effort. `isMac` and `isUnix` call the lowercased OS name `v`. `getVFAgentClientInstance` reuses `v` for the class name and then calls the resulting `Class` object `className`, which inverts what a reader expects. The reflective constructor lookup uses `poNameS` for the parameter types and `construcorpara` for the arguments. It builds a local `vfa` only to assign it to `instance`. The logger factory repeats the same pattern with `cabc`. `downloadPlayer` takes `sysPorps`, and its helper `downloadPlayer2` takes `search4Me`. None of this is a functional bug, so the goal is purely readability.

I rename everything by role. `osName` holds the OS string. `className` holds the string and `clientClass` or `loggerClass` the loaded class. `parameterTypes` and `parameters` go to the reflective call, and `instance` is assigned straight from `newInstance`. The helper becomes `downloadPlayerByKey(playerKey, ...)`, since it looks up `<key>.path` and `<key>.sig`. It is private, so only `downloadPlayer` calls it, and renaming the public method's parameter to `sysProps` does not affect callers. I keep the reflection-based construction rather than replacing it with direct `new` calls. The point of it is that the concrete `VFAgentWin`/`VFAgentMacX`/`VFAgentUnix` and the configured `runtime.logger.class` are resolved by name at runtime, and that must stay.

The copy loop needs the most care. Today `read` is a constant equal to the buffer length, and `marker` holds the byte count returned by `read`. I flip this so `read` holds the count and `buffer.length` is passed directly. The loop is otherwise the same: it writes exactly `read` bytes each pass and stops on -1, so an empty stream writes nothing and a stream larger than one buffer is copied in full.

The casts go too. `(Logger)` on `new DefaultLogger(sysProp)` is redundant as long as `DefaultLogger` is a `Logger`, and the compiler will confirm that. In the options loop, dropping `(String)` before concatenation is the one spot with a subtle difference. A non-String element would now be appended via `toString` instead of throwing `ClassCastException`. The options are probably all strings, so in practice nothing changes. Still, I should check how `options` is built.

Some things stay as they are. The fully qualified `com.zensalix.player.VFAgentUtil.class` in the signature check can become `VFAgentUtil.class`, since this is the same class, so the resource lookup for "certificate" resolves identically. I also simplify `(String)null` in the exception message to plain `null`. The resulting message text is the same, and I am deliberately not changing what it reports in this refactor. The order of steps in `downloadPlayerByKey` stays the same: verify, delete on failure, then return the file. So does the fallback in `downloadPlayer`: it tries the arch-specific key first, then the generic key.

Because behaviour should be identical, tests should pin down existing behaviour rather than new features. OS detection should pick the Mac, Unix or Windows client class for representative `os.name` values. The logger factory should fall back to `DefaultLogger` both when `runtime.logger.class` is absent and when the named class cannot be constructed. `downloadPlayer` should return null when neither the arch-specific nor the generic `.path` key is set. It should prefer the arch-specific key when both are present. The copy should reproduce content byte for byte for an empty source, a source smaller than the buffer, and one spanning several buffer fills.